Several places in ThemeDataAdapter compare against bare numbers such as 1, 2 and 0. These numbers stand for image categories, the user lock state, and whether a story recording came from the student. A reader cannot tell what each number means without tracing other classes, and they drift easily from the meanings defined elsewhere. The comparisons should read by name and should keep behaving exactly as they do now.

ThemeDataAdapter builds the "动态" and "静态" tags by calling ElementImageCache.getInstance().getImages with 2 and 1. It treats a user as unlocked when user.locked == 0. In two places it passes item.type == 1 to fillProspectVoice to mark a student recording. ElementImageCache now picks its lists by Image.TYPE_ABSTRACT_STATIC, TYPE_ABSTRACT_GIF and TYPE_ASSISTANT rather than 1, 2 and 3, and IconsAdapter checks gifs with Image.TYPE_ABSTRACT_GIF. The adapter is the remaining caller that still speaks in raw numbers.

For the tags I use ElementType.DYNAMIC.getValue() and ElementType.STATIC.getValue(). I use User.UNLOCKED for the lock check and StoryRecordItem.TYPE_FROM_STUDENT for both recording comparisons. I need to confirm that these hold 2, 1, 0 and 1 respectively, or behavior changes silently. I also need to check that ElementType's values match the Image constants the cache compares against. I could have reused the Image constants directly, but the tags describe element categories, so an element-type name reads more naturally there. Either way, the values must agree.

The unchecked cast of the cache result to ArrayList<Image> stays as it is. A test should pin down that the dynamic tag gets the dynamic list and the static tag the steady list. It should also check that only unlocked users' ids are collected, and that type-1 record items are flagged as student voices while others are not.